In the presence dialog, picking a date from either date picker leaves the stored year unchanged. Whatever later reads it, including reloadData, still uses the year from when the dialog opened. After a pick, the stored year should match the chosen date so that loaded data and later picker openings stay consistent.

Both btnDropDown and lnDate open a DatePickerDialog seeded from the year, month and day fields. The callback only writes the formatted date into txtDate and calls reloadData with TimeUtils.getCurrentDate(mYear, mMonth, mDays). The fields themselves never change. The comment above the picker says so. So if the user picks a different year, anything in reloadData that depends on year still sees the original value, even though the date passed in is new. That mismatch is probably the bug being reported.

The minimal fix is to assign year = mYear in both callbacks before calling reloadData, and to update the comment to match. I'm leaving month and day alone because the intent here is only to fix what reloadData reads from the fields. Both listeners need the same edit so they behave the same way. A test should pick a date in another year and check that reloadData uses that year. It should also check that reopening the picker shows the new year.